Pulling down to refresh the notifications list or the topic lists makes items show up twice. Notifications arrive doubled, paging loads the same page more than once, and ads pile up. Tests need a way to trigger a refresh and check that each item shows up only once afterward.

The test helper file has no way to fire a pull-to-refresh. A real pull ends in the spinner's animation, and Robolectric never runs that animation to its end, so the listener set by setOnRefreshListener is never called. Dragging the list through touch events won't work for that reason. What I can do is read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh on it directly, then idle so the work it queues runs. This assumes the list's direct parent is the SwipeRefreshLayout, which probably holds for these screens but still needs a look for each one. A reflection failure should throw IllegalStateException, not be swallowed. The existing layout helper already ends with idle(), so it settles before a test asserts.

With that in place, the tests can pin down the fixes in the fragments. After a refresh, the notifications list should still hold 3 items, and a new notification should bring it to 4. For the all-topics list, a refresh gives 21 rows, and scrolling then gives 41. For the feed, a refresh should also give 21 rows, placing only the new batch's ad.